The chart's bottom date labels and the selected-value text come out far too large whenever a size is set through the `bottom_text_size` or `select_text_size` XML attributes, because the configured value is enlarged a second time. Configured sizes should be honoured exactly as declared, and the defaults should still look like 16sp and 14sp. Separately, when new data is passed to `setData`, the view should return to its initial selection state instead of carrying over state from the previous data set.

Right now the constructor reads `bottomTextSize` and `selectTextSize` with `a.getDimension`, which already turns an XML value like "16sp" into pixels, and casts the result to int. Then `drawBottomText` and the selection drawing call `paint.setTextSize(sp(...))` on those values, so a declared size is scaled twice and looks roughly density-times too big. The plain fallbacks 16 and 14 only look right because they are raw numbers that `sp()` converts at draw time. I want the fields to always hold pixels: I pass `sp(16)` and `sp(14)` as the `getDimension` defaults and hand the fields straight to `setTextSize`. Converting once at read time is cleaner than trying to undo the attribute's conversion, and it stops `sp()` running on every draw. The int cast truncates fractional pixels, which is acceptable. I should probably check whether anything else reads or sets these fields, for example a public setter or another drawing path, and still expects sp units.

In `setData` I also set `clickFlag = 1` next to storing `clickValue`. That way each new data set starts from the same click state the view is meant to begin with, instead of keeping whatever an earlier tap left behind. A test should confirm the paint text size matches the declared dimension for both attributes and the defaults, and that calling `setData` after a tap puts the selection back to its initial state.